When the night-turn poll reports the wolves' chosen victim, the night action screen does not fully reflect it. Some of the screen's state can stay stale or out of sync, so players may see the wrong target. The screen should show the server's wolves target consistently.

Every 40 ticks the screen calls fetchNightTurn and reads wolves_target from the response. At present the callback assigns this.wolvesTarget directly on whatever thread completes the future, and only then schedules rebuildButtons on the client thread. The screen also keeps a wolvesTargets collection, and this path never touches it. If the buttons are built from that collection, the server's choice never appears. The field is also written off the client thread while the render thread may be reading it.

I'll read the string in the callback but move all state updates onto the client executor. There I clear wolvesTargets, add the one target, set wolvesTarget, and then call rebuildButtons. This keeps the single-target field and the collection in agreement, with the server value winning over any local picks. A null wolves_target still leaves the current state as it is. A test should check that a polled target replaces any earlier entries in wolvesTargets and that the rebuilt buttons show it.